In the country picker of DeviceCountryFragment, each country row builds its modifier in a local called `modifier1`. The name says nothing about what it holds, which makes the row code harder to read. Give it a descriptive name without changing how the list looks or behaves.

Inside the country list, each row builds a modifier chain in a local named `modifier1`. The chain fills the width, paints the row background (the palette colour when the row is the selected one), sets the row height, and adds a click handler that sets `selectedCountry` to that row's country. The `Row` then takes it as its `modifier`. The number suffix is unclear and says nothing about what the variable holds. A reader has to trace it to the `Row` to see that it is the row's modifier.

I'm renaming it to `rowModifier` and updating its single use in the `Row` call. Inlining the chain into the `Row` argument is the other option the code suggests. I'm not doing that because keeping a named local stays closer to the current structure and keeps the call short. I'm leaving it as `var` so the rename changes only the name. Since only the name changes, behaviour stays the same. I'll confirm it still compiles and that tapping a row still selects that country.